The snackbar helper takes its success and error background colors from the app's own color resources, which ties a small utility to app theming. Success messages should still show green and errors red, using the platform's stock colors instead, so those app colors are no longer required here.

Today `showSnackbarWithoutView` creates a long snackbar on the activity's content view. It sets the background with `ContextCompat.getColor`, choosing `R.color.success` when `type == 1` and `R.color.error` for anything else. These two colors are the only reason the class imports the app's `R`. I want to swap them for `android.R.color.holo_green_dark` and `holo_red_dark`. The green and red meaning stays the same and the app palette is not needed. I could keep the app colors and only rename them, but that keeps the coupling, and stock colors are enough for a plain success/error tint.

The condition itself stays as it is. Only exactly 1 is treated as success, and every other value, not just 0, gets the error color. Before I drop the `R` import, I need to check that nothing else in the class still uses it. I also need to check whether `success` and `error` are used elsewhere before anyone deletes them. A test should check that type 1 gives the green background and type 0 gives the red one.